HiltFragment gets its context-fix flag from a generated factory class in an unrelated `contextfix` package, which has nothing to do with fragments. It also hands out its component through a method that does not match the component manager's API. The fragment should rely on Hilt's own flag check and component accessor, so it compiles against the standard API and stays consistent with the other Hilt base fragments.

The import and the check both point at the wrong place today. `initContextWrapper` decides `contextAvailable` by calling `isFragmentGetContextFixDisabled` on `DeprecationModule_ProvideWalletBindingFactory`, an unrelated provider factory. The component getter ends with `componentManager.provideValue()`, which is not how Hilt's component manager exposes its component. I'll import `dagger.hilt.android.flags.FragmentGetContextFix` and call its `isFragmentGetContextFixDisabled(super.getContext())`. I'll return `componentManager.generatedComponent()`. This matches what the sibling base fragments are moving to. Copying a static helper locally would only create another odd dependency.

The double-checked creation around the component manager and the single creation of `contextWrapper` guarded by `contextWrapper == null` stay as they are. Any callers of this fragment's getter that cast its result to a specific component type may need a look. A test should pin down that the component resolves, and that `contextAvailable` follows the Hilt flag for the attaching context.